Work-order actions no longer compile or reach the right backend operations. The session manager is now consolidated in a single user package, and the underlying work-order calls have been renamed. The work-order model has to follow both changes so that reassigning, dispatching and "no dispatch" applications keep working for the current session's neighbourhood.

WorkOrderModel still imports UserManager from app.account. Across the project, every caller is being pointed at one home, app.user, so this import has to follow or the file stops compiling. The third method reads the session's neighbourhood number through UserManager.getInstance().getSession().getNeighNoLong(). Only the import path changes; that call chain stays as it is. The two methods that build a param from a Worker still call model.sendWork. One fills remark, actualAccountId and actualAccountName, and the other fills cycleTime, candidateId and candidateName. The "no dispatch" method, which sets applyType to 1 and a remark, still calls model.noSendWork. Those delegate names no longer match the operations the delegate model offers, so I will map them to resendWork and cancelNoSendWork.

I am keeping the parameter building exactly as it is and changing only the call targets, rather than reshaping the WorkOrderApi contract. That keeps presenters untouched. I still need to check that the delegate's return types match what WorkOrderApi declares, since PropertyApi is moving from the unclear type p to Observable. A test should check that each WorkOrderModel method reaches the intended delegate call with the worker's id and real name, and the session's neighbourhood number, filled in.